The IPO tab in the main tab host is launched from a hard-coded class-name string. Because of this, a renamed or moved IPO activity only fails at runtime, and the IPO page can't be reached through the More page in tests. The IPO tab should point at the real activity class so that it is checked at compile time and can be exercised end to end.

Right now MainTabActivity adds the "ipo" page with an Intent whose target is set by setClassName and the string "com.evvevik.cpy.ipo.activity.IPOActivity". Every other page here is built from a class reference. The research page uses ResearchListActivity.class, and the MORE_SCREENS pages come from ActivityRegistry. A string target goes stale without any warning. I'll build the Intent from IPOActivity.class instead and add its import. That only compiles if the IPO module is on this module's classpath, which is probably true since the import resolves. The tag "ipo" and the order of the pages stay the same.

SnapshotTabActivity has the same string-based IPO page, so it needs the same fix or the two hosts drift apart. In MorePageActivityTest, a check that only reads the "IPO" label at row 3 should become a real navigation. It should click the last tab button, open row 3 expecting IPOActivity, and assert that the current tab tag is "ipo".